Taking photos in the camera screen goes wrong in several ways. If a picture can't be written to storage, a broken entry still shows up in the strategy's photo list. After a few shots, new photos can get the same id as an earlier one, because the id is worked out from the oldest item. The shutter stays usable while the camera is switching. Every video thumbnail that is shown spins up another image loader. Photos should only be listed once they are actually saved, each with a fresh id, and the shutter should wait for the camera switch to finish.

Right now `SavePhoto.doInBackground` puts the new `Media` at index 0 of `strategy.photos` before it writes anything. The write happens on the background thread. If `openFileOutput` or `write` throws, the entry stays in the list with no filename, and the stream is never closed. `onPostExecute` then passes that photo to `setLastPhoto` no matter what happened. There is a second problem: the list is changed off the main thread while adapters may be reading it. I'll move the insert into `onPostExecute` and guard it on `photo.filename != null`. The filename is only set after a successful write, so it already works as the success flag. I'll wrap the write in try-with-resources so the stream closes either way. The shutter is re-enabled in both cases.

`nextMedia` takes `1 + photos.get(size - 1).id`. New items go in at index 0, so the last element is the oldest. Once there are two or more items, that gives repeated ids, and the id is part of the file name. The newest item is at index 0, so I'll read the id from there. This assumes the loaded list is also ordered newest first, which is probably true. The video path also adds to this list, so its ordering needs a look. A test should take a third picture after a photo and a video and check that the name begins with `Picture_1_3_`.

In the change-camera click handler, `takePhotoButton.setEnabled(true)` looks like a slip for `false`. `cameraChange` is disabled, and the shutter should be disabled with it until the delayed runnable puts things back. When switching, `camera.release()` leaves the field pointing at a released camera. If `Camera.open` then throws, later code would use a dead object, so I'll clear the field to null right after releasing.

Every video thumbnail currently builds a new `Picasso` with a `VideoRequestHandler`. Each build starts its own dispatcher thread, and the same happens in the other photo adapters. I'll give the handler class one lazily built, synchronized instance tied to the application context. That way an activity isn't held and binding a cell doesn't create a loader. I'll use it here and in the adapters. Caching a `Picasso` in the fragment alone would still leak one per fragment. Separately, the "more" cell in the photos adapter reads the strategy from `photos.get(0)`. That breaks when the list is empty, which can now really happen, so the adapter should hold the strategy itself.

For tests, I need to simulate a write failure. Moving the files directory aside and putting a plain file in its place should make the write fail. The test then checks that the list size doesn't change and that the shutter comes back on. After the camera switch, the test should wait a moment for the shutter to be released before pressing it. Finally, tapping the last photo should open `strategy.photos.get(0)`.